The JS interface version read back by GetRequestUtil.getApiVersion never matches what SpiderWeexManager saves. The reader looks up a key built from the device id, while the writer uses the app version, so requests lose the interface version. The read should match the stored value.

Right now getApiVersion builds its lookup key as "js_interface_version" plus PhoneUtils.getDeviceId, through the merchant-side PhoneUtils. SpiderWeexManager saves the interface version with putString2 under JS_INTERFACE_VERSION plus the app version name. So the two keys don't agree, and the read probably returns nothing. I'll change the reader's suffix to the app version name instead of making the writer per-device. That way both sides use one key scheme, and the stored value naturally resets on an app upgrade.

SpiderWeexManager is also moving to the common_util PhoneUtils and its getAppVersionName. I'll switch this file's import to that same class and call it here too. That keeps the suffix from ever diverging between two helpers. I still need to check that JS_INTERFACE_VERSION really equals "js_interface_version". The reader uses getString3 while the writer uses putString2, so I also need to confirm they hit the same store. A test should save a config response and then check that getApiVersion returns its interfaceVersion.